In the comment-loading callbacks, the JSON array that holds a page of comments is named `subjects`. That name seems carried over from another screen and misleads anyone reading the paging code. The variable should be named for what it holds, with no change in behaviour.

In CommentFooterCallback, the code reads `data`'s "list" into a JSONArray called `subjects`. If the list is null, it uses an empty array instead. When that array has rows, it passes them to `commentStore.addItems`, calls `notifyDataSetChanged`, and increments `pageNumber`. Nothing here deals with subjects, so the name makes the reader wonder whether the wrong data is being appended. I'm renaming it to `comments` in place. Extracting a shared helper for the null-or-empty handling would be a structural change that a naming fix doesn't call for.

CommentListCallback has the same `subjects` local around its no-data placeholder and `setItems`, so I'm renaming it there too to keep the two callbacks consistent. I'm also renaming the `search` requester in SearchClickListener to `httpRequester`. The rule that an empty page does not advance `pageNumber` stays exactly as it is. A test should check that an empty or null "list" leaves `pageNumber` unchanged and that a non-empty one appends the rows and increments it.